When the group/conversation search response cannot be parsed or converted, the error is printed and swallowed. The caller's listener gets no callback at all, and the conversation report still records a success. Failed searches should reach the listener as errors and be reported as failures.

Right now the success path in this callback wraps three things in one try: parsing `result.getJSONObject("data")` into a `GroupSearchModelList`, converting it with `toConversationSearchObjectList`, and calling `dispatchResult`. Any exception is printed and dropped. After that, `TechReport.onConversationReport(1)` runs regardless. So a malformed payload leaves `apiEventListener2` waiting forever, and telemetry counts the failure as a success. A missing "data" object also lands here, because it probably throws a null pointer exception.

I'll narrow the try to parsing and conversion only. In the catch I'll call `onException("-100", e.getMessage())` on the listener, report `onConversationReport(0)`, and return. `dispatchResult` then moves outside the try. If I left it inside, an exception thrown by the listener's own callback would be turned into a second, error callback. The trade-off is that such an exception now propagates instead of being swallowed. Tests should check three things: bad JSON gives exactly one `onException` and reports 0; valid data gives one dispatch and reports 1; a listener that throws is not also sent an error.